Several small listener and runnable classes store their owner in a field named `af`, with a constructor parameter named `a`. The names say nothing about what is held. These fields should be renamed after their role so the code is readable. Behaviour must stay exactly the same.

LatestHintRunnable keeps a SettingUpgradeTask in a field called `af`. Its run method reads `af.activity` twice to get a context and the `yingjingzuixin` string for ToastUtil.show. The name is opaque. It is also misleading, because in sibling classes `af` means a different type. I'll call the field and parameter `upgradeTask` and assign it through `this.upgradeTask`. Nothing else changes: the toast, the context lookup and the string resource all stay as they are.

The rename can't stop at this file. BackKeyListener2 exposes its `af` field at package level, and ExitHintRunnable reads it as `af.af.activity`. When that field becomes `upgradeTask`, ExitHintRunnable has to follow, and its doc comment should name the new field. UpgradeCallback and the activity-holding click listeners get the same treatment, named `upgradeTask` or `activity` by what they hold. Other `af` uses elsewhere probably need a look too. No behaviour changes, so compiling cleanly is the main check. A quick test could confirm the toast still uses `yingjingzuixin`.